Every screen that overrides the base class's onMsgReport callback names its four parameters differently, for example productType/reportTopic/deviceId/jsonOfParams here, and target/action/resultCode/s or bottomId/msgName/msgId/jsonMsg elsewhere. These names hide what the arguments are and sometimes mislead. In this panel edit screen, `deviceId` as a parameter name sits next to the `this.deviceId` field. The overrides should use one consistent, accurate set of names so the handlers are easier to read and maintain.

In this panel edit activity, onMsgReport takes its arguments as productType, reportTopic, deviceId and jsonOfParams. The first is compared against module names such as "device_mgmt" and "version_mgmt". The second is compared against event names such as "dev_info_report" and "request_device_update". The last is the JSON payload passed to getNeedDeviceReport and to Gson. Calling the integer `deviceId` is misleading, because the method compares against the field `this.deviceId`, so the parameter and the field share a name. Calling the first argument productType is also misleading, because the payloads themselves contain a real product_type field.

I want one convention across all overrides: module, event, code, jsonData. The thermostat fragment, the AC gateway and external-control screens, the smart panel and the curtain list get the same renaming, so a reader sees the same vocabulary everywhere. The curtain list passes its code value to onBindCallBack, which confirms that "code" describes the value better than any device identifier. I'm doing a rename instead of a larger refactor such as a shared dispatcher, because each screen's handling differs, and the goal here is clarity without changing behaviour.

This is a pure rename. Every use inside the method body switches to the new name, including the super call and the Gson parse of the payload. The `this.deviceId` references stay pointed at the field and now read unambiguously. Nothing observable changes, so it is enough that the project compiles and the existing report handling still works: device info refresh and the update-list handling on the UI thread.